The proxy server breaks whenever the configuration file is old or hand-edited, or when it runs in virtual mode. If the "extension", "wsClient" or "hostPort" keys are missing, startup fails. The host password, path, file, admin and delete-buffer settings in the file are never read. A failed save is only printed to the console, so the user never learns of it. Web-service messages drop their extra detail. In virtual mode, where no serial port is open, an incoming request for the exchange crashes the handler. The server should tolerate all of these and keep running.

Today the config loader builds a `FileInputStream` inline inside `configProps.load(...)`, and the saver does the same with `FileOutputStream` inside `store(...)`. Neither stream is ever closed. On a long-running tray app that holds a file handle open. On some platforms it can also leave the file locked or the written data unflushed. I'll keep each stream in a local, call load or store on it, and close it in the same try. Moving to try-with-resources would be cleaner, but the rest of the file uses this plain style, so I'll stay with it. If load or store throws, the stream is still leaked. That is no worse than now, and the outer catch already handles the failure.

The read path assumes every key is there. `hostPBX` already falls back to a default when missing. `extension`, `wsClient` and `hostPort` go straight into `s.equals(...)`, so a file from an older install throws a NullPointerException before the rest of `hostinfo` is filled in. Each one should default to "0" when absent. Checking the later branches, "0" takes the non-exclusive or inactive path for `extension` and `wsClient`. For `hostPort` I still need to confirm that "0" lands in a sensible branch of the rest of that chain.

The loader also ignores several settings. The password goes through `PassCrypt.decrypt`, with an empty string as the default. `hostPath` and `hostFile` default to empty. `admin` counts as true unless it is exactly "0", so existing installs keep full rights. `deleteBuffer` counts as true only when it is exactly "1", so nothing is deleted unless someone asks for it. I need to check that `hostInfo` carries `hostPass`, `hostPath`, `hostFile`, `isAdmin` and `deleteBuffer`, and see what `PassCrypt.decrypt` does with an empty string.

On save, the catch only prints to the console. Loading already shows a dialog through `Util.showMessageDialog` with `appName`. Saving should do the same with a matching message, so the user knows their settings were not stored. Separately, `showWebServiceResponse` takes `msg_ext` but never uses it. I'll append it after the "[E:code]" line so the tray shows the detail.

Virtual mode opens no serial port, so `serialInterface` stays null. The UDP request switch still forwards several requests straight to `serialInterface.sendData(buf)`, and that throws. The affected requests include the extension call, line seize, door phone, day/night and group call, plus capture and agenda calls. The `realMode`-gated cases and the helper that builds the 0xFF-padded frame have the same problem. I'll guard every one of these calls with a null check. I considered giving virtual mode a do-nothing serial interface instead. That would hide the state that other code, such as the loopback test, relies on to report failure in virtual mode, so an explicit guard is clearer. Where the guard sits under `if (realMode)` without braces, the nesting still reads correctly because there is no else.

For tests, the server should be set to virtual mode and `ProxyServer.serialInterface` made null. Then a datagram like "FC020165" (an extension call) should be processed. The test must confirm there is no exception and nothing is queued on UDP. The loopback test should pass when the echo comes back in two-byte reads. That depends on the listener-side fix in the serial interface, where `getAutoResponse` only checks all four bytes for a reply of four or more bytes and the test flags become volatile. That fix goes in alongside this one. A config file missing the three keys should also load without throwing.